Several local variables and one parameter in SkuView have names that don't follow our Java conventions or that mislead readers. There is a Hungarian-style mSource local, a misspelled iucon parameter, capitalised locals Margin, Param and YbSkus, and vague loop names like temp. Reading the cart binding code means stopping to decode these, and the capitalised ones look like types at a glance. I want them renamed to clear lowerCamelCase names that say what they hold. Behaviour must stay exactly the same; this is purely about making the cart item view easier to read and review.

SkuView builds the cart row for a product. It opens the product page when a row is tapped, colours the stock-state text, lays out must-gift and JBean gift rows, and lists extended-service (yanbao) entries. The logic is fine, but the names get in the way. In showCartDialog the local holding the SourceEntity is called mSource. The m prefix normally marks a field, so a reader may look for a member that does not exist. In applyStockStyle the ImageView parameter is spelled iucon, which reads as a typo in every branch of the switch.

The gift-binding code is the worst. Margin is the layout params cast from gifts, and Param is a freshly built LinearLayout.LayoutParams for the JBean row. Both are capitalised like class names, and neither says which view they belong to. In bindYbServices the list is YbSkus, also capitalised, and the loop element is temp. Further down, the promotion-counting loop also uses temp, this time for a CartPromotion. Two different temps with two different types in the same class make the code harder to follow.

My plan is a straight rename, with each name chosen for what it holds. mSource becomes source and iucon becomes icon. Margin becomes giftsParams, since it is the params of the gifts container whose topMargin is set to 10dp. Param becomes jBeanParams, since it only ever sizes the JBean row. YbSkus becomes ybSkus. The yanbao element becomes ybSelected, matching its CartResonseYBSelected type. The promotion loop variable becomes promotion.

I'm deliberately leaving type names like CartResonseYBSelected, and accessors like getmJBeanGift, alone even though they are odd. Renaming those touches other files and public surface, and this task is scoped to locals and a parameter inside this one file. I'm also not restructuring showCartDialog's if/else that assigns source. Collapsing it would be tidier, but it changes shape, not just names, and I want a change reviewers can verify mechanically.

The main edge case is the anonymous OnClickListener in bindYbServices. It captures the loop variable to parse the service sku id. That variable is declared final, and the rename must keep it final so the inner class still compiles. I need to check every reference inside onClick is updated. Another thing to watch is the local named listener for the click handler in that same method. It sits alongside the listener used elsewhere in the class. I'm not touching it, and renaming ybSelected must not collide with it. Although applyStockStyle is protected, renaming its parameter doesn't affect subclasses or callers. Java parameter names aren't part of the signature. Overrides in subclasses, if any, may still use iucon and could be looked at separately.

No behaviour changes, so there's nothing new to test. The value of a test here is regression. Existing tests or a manual pass should still show the same results. The product opens with the shoppingCart_pack or shoppingCart_product source and request code 3000. Stock styles set the same alphas and colours. Gift rows get a 10dp container top margin, and the JBean row gets a 5dp top margin only when must-gifts exist, plus a 6dp bottom margin. Yanbao rows still skip null entries. The promotion count still ignores types 1 and 4. A clean compile plus one run through a cart with gifts, JBean and yanbao items covers it.